The codebase routes color, drawable and permission lookups through a project-local helper, ContextColorUtils, and uses a project-local TaskScope type for coroutine scopes. These duplicate what androidx and kotlinx already provide, so every caller needs bespoke wrappers that must be kept in sync with the libraries. I want these call sites to use the standard library APIs directly: ContextCompat for resource and permission lookups, and kotlinx's CoroutineScope for the scope parameters of public constructors and provider methods. Behaviour should stay the same, and callers should be able to pass a normal CoroutineScope without adapting it.

Right now ThemeTintFirebaseHelper has two jobs. It has a constructor that takes a TaskScope, wraps it in a ChildScopeHolder, builds a shared flow, and launches an ObserverCoroutine on the child scope. It also has getTintList, which maps drawable ids to color state lists through ContextColorUtils.getColorStateList. The same helper class is called from ThemeUtils, MenuItemImpl, DrawableManager, MapInitializer, ChromeTabActivity, ResultContract and UserProfile. Across those files it provides getColor, getDrawable, getColorStateList and checkSelfPermission. All of these are ContextCompat methods with matching signatures, so the helper adds nothing except one more place to maintain.

The fix is to replace each ContextColorUtils call with the matching ContextCompat call and add the androidx.core.content.ContextCompat import. In this file that means the tint lists for abc_tint_edittext, abc_tint_switch_track, abc_tint_spinner, abc_tint_default, abc_tint_btn_checkable and abc_tint_seek_thumb. The branches of getTintList that go through ThemeUtils or createButtonColorStateList do not change. The arrayContains checks against second, fifth and sixth do not change either.

TaskScope is the same kind of problem. The constructor parameter and the cast before ComposeUtils.launch become kotlinx.coroutines.CoroutineScope. SettingsWorkspaceProvider.create gets the same signature change, so its override stays consistent with ZDDefaultWorkspaceInteractorProvider. For that to compile, the interface probably has to declare CoroutineScope too, and ZDSettingsActivity.createAccountState has to accept it. ChildScopeHolder's constructor and its scope field, and ComposeUtils.launch, also need a look to confirm they take CoroutineScope. I could have added an adapter that wraps CoroutineScope in TaskScope, but that would keep the parallel type alive, and the whole point is to drop it.

I need to be careful about behaviour. ContextCompat.getColorStateList can return null when a resource is missing, and it resolves against the context's theme. I should check that the old helper did the same, because ThemeUtils tests csl for null and falls back. For checkSelfPermission, the callers compare the result with 0, which is PERMISSION_GRANTED. That convention stays the same under ContextCompat. ChromeTabActivity looks up colorPrimary by identifier, and that id could be 0. Both the old and new getColor calls would then hit the same missing-resource path, but I should confirm the old helper didn't quietly guard it. Once no caller is left, ContextColorUtils and TaskScope can be deleted, and a project-wide search should confirm that.

Tests should pin getTintList. Each of the listed drawable ids should still return the expected color state list, and an unknown id should return null. A test should also construct ThemeTintFirebaseHelper with a plain CoroutineScope and confirm the observer coroutine launches and events reach the read-only flow. A permission test for ResultContract should check that the granted and denied paths are unchanged.